In MapViewer, some statements compute values that are never used. One is a last known GPS location fetched right before location updates are requested. Another is a marker drawable and an OverlayItem built before the search results are handled. They trigger unused-variable warnings and do needless work. I want them gone, with no change in behaviour.

During location setup, MapViewer calls getLastKnownLocation on the GPS provider and stores the result in location2. Nothing reads location2. Fixes come from myLocationListener once network and GPS updates are requested. Later, after initGeoPoint and mapOverlays are set, the code calls getResources().getDrawable(R.drawable.map_marker) and drops the return value. It also builds an OverlayItem named item that is never added to mapOverlays or passed anywhere. These all look like leftovers.

I'll delete the statements rather than wire them up, because the code around them gets the same effect elsewhere. The listener handles location, and the overlays are probably filled in by the search-criteria branch. Deleting the stray drawable lookup drops a resource load and nothing else. The deleted getLastKnownLocation call affects nothing else in the activity, and initGeoPoint and mapOverlays keep their values. So no other code needs to change. A check should show that the map still centres on initGeoPoint and that markers from search results appear as before.